On the personnel leave screen ("Personel İzin"), the leave summary and the leave history are loaded at the same time. If the history request fails, for example because the server cannot be reached, the summary that did load can still end up hidden behind an error, as if it had failed too. The user should see the connection-error snackbar for the history and still get the summary list that came back. A partial failure should not throw away data that is already on hand. We also want a test that keeps this behaviour from regressing.

In PersonelIzinleriActivity, a single field, errorException, holds the failure for all three background tasks: the personnel lookup, izinOzetiGetirAsync for the summary and PersonelizinGetir for the history. Each task clears it in onPreExecute. In onPostExecute, each task reads it to choose between filling its list and showing the error snackbar. The two list tasks start together, so they race on that one field. If the history fails, its exception lands in the shared field, and the summary task's onPostExecute can read it and show the snackbar in place of its list. Whether the summary survives then depends on timing.

The smallest fix is to give izinOzetiGetirAsync and PersonelizinGetir their own errorException field. That field shadows the outer one, so the existing reads and writes inside each task go to the task's own copy with no further edits. The personnel lookup runs alone and keeps the outer field, and the doc comment on that field needs updating to say so. I don't want to merge the tasks or add a counter: the two lists don't depend on each other, and keeping them separate matches how the code is already built. I should still check that nothing outside the tasks reads the outer field to learn how a list task ended.

The test has to make only the history request fail. I install a default ProxySelector that sends requests whose path ends in PersonelTakip/getKayitList to a local port with nothing listening, and passes every other request to the previous selector, which I restore in a finally block. The test should check that the snackbar starting with "Sunucuyla bağlantı kurulamıyor" appears and that lstIzinOzet still gets an adapter holding the 3 summary rows.